The paid special-column catalog screen, like several other fragments, calls the Rx lifecycle binding and EventBus through short, unclear names (RxLife.x, .b, EventBus.f().q). This is hard to read, and it is inconsistent with the library's documented API, which some fragments already use in part. These call sites should use the standard public calls, and the catalog's load and refresh behaviour must stay exactly as it is.

Today the catalog request from getPostsOfPaySpecialColumn is bound to the fragment through RxLife.x(this) and subscribed through .b with a BaseSubscriber. For the first page only (offset == 0), both onNext and onError post a LoadPaySpecialColumnEvent with "loadPaySpecialColumnCatalogComplete" through EventBus.f().q. This way the listener hears once per refresh, whether the request succeeds or fails. The behaviour is fine. The problem is the names. They say nothing, and they differ from the library's usual entry points. OptionalFirstRecommendTabFragment already calls EventBus.getDefault() but still uses .q, so it mixes both styles.

I want to use the library's own names: RxLife.to(this), subscribe, EventBus.getDefault().post, and unregister where fragments detach in onDestroy. In FirstRecommendFragment, the explicit cast to h_2 becomes ObservableLife, along with its import. I am not adding a wrapper or alias, because that would only hide the unclear names again. I also update the explanatory comment here so it names getDefault. The offset == 0 guards, the loading resets and the paging step stay untouched. A test should confirm that a first-page success and a first-page error each post exactly one catalog-complete event, and that later pages post none. Other fragments probably still need the same sweep, and I should check them.